The vertical artifact-course adapter no longer builds against the current shared code. The item and empty-state layouts use new view ids. The IDE work model has different constructor parameter names. The IDE activity's launcher and the click throttle helper have been renamed, and the base view holder takes a second type parameter. The sibling artifact adapters are being moved over too. This adapter must compile again and behave exactly as it does now: long-press overlay, edit entry, upload progress, outside-touch dismissal, opening the IDE, and the empty-state button.

This adapter reaches into its item binding through the old generated names: ivArtifact for the card, contentLayout for the overlay, linearLayout1 and llItemEdite for the two button groups, lottieView for the progress animation and imageView3 for the upload icon. The empty holder uses secondaryText and primaryText. onClick dispatches on R.id.contentLayout, R.id.llItemEdite and R.id.imageView3. Both IDE launch helpers build a WorkIDE with courseTitle, workId, courseId, courseByTablet, workUrl, cloudWorkId, traceId, optionally cloudCourseReport, and packageId, and then call LocalIDEActivity.start. None of this matches the current layouts or APIs. The horizontal adapters are moving to the same names, so the model and layouts have clearly changed underneath this file.

The renaming itself is mechanical. I map each view by its role rather than by position. The card becomes mainCard and the overlay becomes loadingContainer. The delete group that used to be linearLayout1 becomes llItemDelete, and llItemEdite keeps its name. The animation becomes lottieArtifact and the upload icon becomes downloadIcon. In the empty holder, the text becomes emptyText and the button becomes checkBtn. The resource ids in the when branches are snake_case: loading_container, ll_item_edite and download_icon. That means R.id.llItemEdite also has to change, even though its binding property is unchanged. If I get one branch wrong, the code still compiles but silently stops reacting to taps. Of all the edits, this is the one I check most carefully.

For WorkIDE I carry over the same values under the new names. The empty string goes to free_work_id, work.id.toLong() to course_work_id, video_course_id to course_id, and bcm_url to default_bcm_url. The cloud id goes to cloud_work_id, video_course_title to workName, and the package id stays packageId. The flagged variant passes its flag as isIgnoreCloud. The old courseByTablet = false has no counterpart that I am passing. I still need to confirm that the new model's default for that concept, if it has one, gives the same behaviour. I also need to confirm that isIgnoreCloud has the same polarity as cloudCourseReport. If it means the opposite, passing flag straight through inverts what the call sites want. The launcher becomes LocalIDEActivity.startActivity with the same arguments, matching the horizontal adapter's use.

There are smaller signature changes as well. The holder variable in onCreateViewHolder becomes BaseViewHolder<*, *> because the base class now has two type parameters. The empty-state throttle becomes ClickThrottle.isFastClickWithin(1500L), and it keeps the same 1500 ms window, so a double tap still cannot start MainActivity twice. I leave the control flow as it is. This includes the early return on low storage, which happens after currentViewHolder is set, and the order in which tags are set in onBindViewHolder. The goal here is parity, not cleanup.

I considered layering aliases or keeping the old ids through tools attributes so this file would not need to change. That would leave two naming schemes in play while the sibling adapters move to the new ones, so renaming at the call sites is cleaner. The tag keys R.id.item_data and R.id.item_holder stay the same, and onLongClick still depends on the item_holder tag being set in onBindViewHolder.

For verification, a UI test should check the following. A long press on the card shows loadingContainer with the edit group animated in. Tapping the overlay hides it. Tapping the upload icon shows the lottie animation. handleTouchOutside still reports the overlay as visible. The upload icon appears only when cloud_work_id is 0 and update_time is non-zero. On the IDE side, a test should check that the WorkIDE passed to startActivity carries the work id, course id, bcm url, cloud id, title and package id, and that the flag from launchIdeWithFlag arrives as isIgnoreCloud unchanged.